The shared test model's Billing process is gaining a Notify step that is bound to ServiceMix but not to jBPM. The ServiceMix assembly test still expects the Billing service assembly to hold only Start-su.zip. It should expect both service units, regardless of the order the entries come back in.

Right now the test unzips Billing-sa.zip and compares the string form of the entry key set with "[Start-su.zip]". With a single entry, the iteration order of whatever map `unzip` returns never mattered. Once Notify becomes a second ServiceMix-bound step, the assembly should carry Notify-su.zip next to Start-su.zip. The string form then depends on that map's ordering, which may follow the zip order or may be hash-based. I still need to check which it is.

I'll copy the keys into a `TreeSet` inside the assertion and compare against the sorted "[Notify-su.zip, Start-su.zip]". I could make `unzip` return a sorted map instead, but it is probably used elsewhere, so a local sort is the smaller change. An exact set comparison still catches both a missing unit and an unexpected extra one.

The model change also reaches the jBPM test. Notify has no jBPM binding, so that test should check that the transition leading to Notify continues on to End and that Notify never appears in the jpdl output.